The four-column grid layout manager measures itself as a single row no matter how many items it holds. With a fixed width, its height is always one cell tall, so any items past the first four have no room. With a fixed height, its width is always one cell wide. Cell size also accounts for only two gaps, although four columns have three gaps between them, so a row comes out wider than the space it is given. The grid should report a size that fits all its rows and columns, including the gaps between them.

Right now, when the width spec is EXACTLY, the measure pass sets each cell to `(totalWidth - (itemSpace << 1)) / divider` and then sets the height to `childWidth * (1)`, keeping the incoming mode. The height is one cell whether there are three items or thirty. The branch for an EXACTLY height spec has the same problem in the other direction: it sets the width to `childHeight * (1)` plus `Math.max(0, 0) * itemSpace`, which its own comment admits is always zero. The layout pass uses the same two-gap cell formula for `itemHeight`. There are two separate faults. One is the gap count: four columns need `divider - 1` gaps, not two. For 400 wide with spacing 10, a cell should be (400 - 30) / 4 = 92, not 95. The other is that neither measure branch looks at `count` when it sizes the other axis.

For the gap count, I write the subtraction as `itemSpace * (divider - 1)`, not as a fixed three or a shifted constant, so the formula still reads correctly if the column count changes. The layout pass and the width-exact measure pass have to use the same expression. If they don't, the children get measured at one size and placed at another. The placement code probably lays cells out with `itemSpace` between columns, so that needs a look to confirm three gaps fit across a row.

For the extent on the free axis, the width-exact branch needs the number of rows: `(count + divider - 1) / divider`, rounded up. The height is then rows times the cell plus `itemSpace` between rows, with `Math.max(0, rows - 1)` so there is no gap when there are no rows. The height-exact branch holds a single row of up to four cells, so its width uses `Math.min(count, divider)` cells and one fewer gaps. Both branches keep passing the incoming mode through as before. I update the comments to match, and the five-item example comes out to 92 × 2 + 10 = 194.

Edge cases to check: zero items gives zero rows and zero cells, so the extent is 0 and no negative gap is added. Exactly four items gives one row at cell height with no gap. Five items wraps onto a second row. Fewer than four items in the height-exact branch gives a narrower width. Tests should pin down the 400/10 case: cell 92, height 194 for five items, height 92 for four, and height 0 for none. They should also check the width the height-exact branch reports for one to four items.